The activities that call postMap use bare integers such as 34, 21 and 238 as request codes, and each one has to match a case in HandlerCallBack. These numbers mean nothing on their own, and a typo or a clash goes unnoticed. I want each request code referred to by a name tied to its API endpoint, so that senders and handlers share one definition.

In the agent history list activity, the page request calls postMap with the literal 34 for "userAPI/getHistoryAgentList". HandlerCallBack switches on case 34. The comment above the call explains that any other tag is ignored there. So the two sites are coupled only by matching a magic number by hand, and the same pattern repeats across the other activities with 21, 12, 207, 238, 32, 201 and 230. I plan to replace each literal with a named constant in MyHttpConnection, named after the endpoint path, and to import that class in every affected activity.

For the constants to work as case labels they have to be compile-time int constants, meaning static final with literal values. Those values probably should stay the same numbers as now, so that any other code still using them keeps working. Whether the values are distinct across endpoints still needs a look. I will reword the comment to name the constant. Behaviour should not change: a test should check that the page request still reaches the getHistoryAgentList case and that rows are appended as before.